The buy-journey tests in BuyJobsTest repeat the same three taps every time a test uses the train filter: open "Filter", tap an option, then tap "Apply". This sequence is copied four times, for sorting by price and for toggling the wheelchair place. The duplication hides what each test step is about, and it makes a change to the filter's flow costly because every copy has to be edited. I want each filter use to read as one step naming the option chosen, with no change to what the tests check.

In BuyJobsTest, each filter use on the train list is written as three calls on the UserRun: `u.tap("Filter")`, `u.tap(<option>)` and `u.tap("Apply")`. It appears once with "Price", to sort the grid by price. It appears three times with "Wheelchair place": once to turn the switch on, once to turn it back off so a train is on sale again, and once on the Hillcrest search, which then finds no trains. After each sequence the tests assert on the request query (`hSeatFilter=true`), on the rendered texts, on the train order, or on the screen shown. None of this is wrong, but the repeated taps push the meaning of each step into the surrounding comments.

I'll add a private helper near the other helpers at the bottom of the class, next to `day` and `closeIcon`. It takes the UserRun and the option's word and performs the same three taps in the same order. I considered adding more parameters, such as several options or a skip for Apply. Every current call site picks exactly one option and applies it, so a single string is enough, and the helper stays as literal as the taps it replaces. I'm naming it `filter` and giving it a KDoc line in the style of the neighbouring helpers.

One point needs care. Turning the wheelchair place off again is the same call as turning it on, because tapping the option toggles the switch. So the two consecutive `filter(u, "Wheelchair place")` calls in the second test must stay paired, with the assertions between them. The helper must not try to set a state. It only taps, exactly as the old code did, so toggle semantics are preserved. Nothing else in the file needs to change, and all the existing assertions stay where they are.

No new test is needed, since this is a refactor of test code. The existing assertions already pin the behaviour: the departure order after the price sort, `hSeatFilter` in the last `/v3/trains?` request, and the "all booked" text being absent and then appearing. They should pass unchanged after the replacement. I'll run the class to confirm that.